There is no test showing that a manual entry nested inside a chapter keeps its own subentries. The Lights entry should be findable under some chapter, point at its XML anchor, and list exactly one child, "Light switch", so regressions in nested TOC parsing get caught.

The subentries tests cover the top-level chapters of the manual and the video download flow. Nothing checks the third level of the tree, where an entry inside a chapter has children of its own. Lights is a good example. It sits somewhere among the chapters, so the test walks every chapter's getSubEntries() and matches on getName() rather than fixing an index. That way, reordering chapters won't break it.

Once found, I assert the entry is not null so a missing Lights fails clearly. I check its target is "xml/art_lights.xml#lights", which pins both the file and the anchor fragment. I also check it has exactly one subentry, named "Light switch". The exact count matters because it catches duplicated or dropped children. This only adds a test method, with no production change in this file. It probably relies on the manual fixture already used by the other tests.